The workflow step settings dialog no longer fits the flow node model. The node's properties have been renamed after what they mean: attachment handling, step category, whether opinions, attachment reading and deletion are allowed, the field list with its display flags, and the step button. The editor model's selected-shape field has been renamed as well. The dialog still uses the old names, so it does not build. It must read and write every setting through the new properties, so that a step's configuration survives closing and reopening the dialog and stays the same as what the other step dialogs store.

Right now, show() picks up the node from context.model.currentItem when it is a NodeShape. It then fills the view-all checkbox, the attachment and notify choices and the comment, read and delete checkboxes from getAttachMode, getNotifyValue, getCommentFlag, getReadFlag and getDeleteFlag. loadItems feeds getItemNames and getFieldNames into permissionService.assignValues. The category choice is preselected from getDefaultCategory. The OK handler writes everything back through the matching setters. FlowNode now has descriptive fields in their place, and the editor model exposes the selection as selectedShape. SyncSettingDialog has already moved to these names, so this dialog is probably one of the last places still using the old ones.

Most of the mapping is one to one, but two pairs need care. FlowNode describes displayFlags as matching one to one with the fields held in note. So the joined field names go into note and the item names from joinNames(itemBoxes) go into displayFlags. loadItems has to read them back the same way, itemNames from getDisplayFlags and fieldNames from getNote, or the checkbox states will land on the wrong fields. The notify choice is really the step category (notify, approve, handle), so it maps to stepKind. The default category selection maps to step, which is the button setting. I still need to confirm that FlowNode has getNote and setNote, since the new accessors I know about do not include them. One option is to keep the old method names on FlowNode as aliases. I don't want that, because it leaves two names for the same data, and the other dialogs have already switched.

On edge cases, the new string fields have defaults: "0" for most, and "1" for stepKind. That means selectValue on a fresh node gets a real value instead of null. displayFlags, step and probably note have no default, so a new node passes nulls into assignValues and setItems. That is worth checking. The fallback in show(), where workItem keeps its previous value if the selection is not a NodeShape, stays as it is. I am not changing it here.

A test should open the dialog on a node, change every control, confirm, and then reopen it. It should check that each control shows what was saved. In particular it should check that field names and display flags come back in the right order and not swapped. It should also check that a brand-new node starts with step kind "1" and the other option flags at "0".